The product list screens use bare numbers for two things. One is the empty/error overlay state: 1, 2, 3 and 4. The other is the page size that decides when load-more stops, which is 8. The same literals appear in OriginListActivity and in several sibling list screens. You can't tell what setErrorType(3) means without opening EmptyLayout. If the page size changes, every screen has to be edited by hand, and missing one leaves load-more broken on that screen. The literals should be replaced by names that state their meaning, with the page size set in one place. Behaviour should stay exactly as it is.

Today OriginListActivity passes raw integers to mErrorLayout.setErrorType. It uses 2 when the FIRST load starts, 1 when there is no connectivity or a first-page failure leaves mData empty, 4 to hide the overlay on success, and 3 when a rejected first page should show the no-data state. On a successful response it also treats a products array shorter than 8 as the last page and calls setNoMoreData. None of this is wrong, but the meaning lives only in EmptyLayout's own constants, and the 8 is probably tied to the page size the server returns. The same pattern repeats in PopularityListActivity and PutawayFragment, so the cleanup should cover those screens together.

For the overlay states I want to use EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. They belong to the widget, so referencing them there is more natural than inventing a parallel set. I need to check that each constant's value is the one the literal it replaces had, so the swap is purely cosmetic. For the page size I'll add LIST_PAGE_SIZE to AppConfig, which the other screens can import as well. A per-class constant is the obvious shortcut, but it would just multiply the thing I'm trying to remove. The same config class can also hold a RequestCode group, so that the activity-result codes in other screens (the Alipay code and the address picker code) stop being magic numbers too.

The comparison has to stay a strict less-than against the page size. A page of exactly LIST_PAGE_SIZE items must still allow another load-more, and a shorter one must stop it. The FIRST-only loading state, the select_tag branching, and the choice between NODATA and HIDE_LAYOUT for a rejected response all keep their current shape. Only the literals change. I need to confirm that LIST_PAGE_SIZE is 8 and that the API really requests that many items per page. Otherwise the screens would either stop early or keep asking for empty pages.

A test should pin down a few things. First, with a response of fewer than LIST_PAGE_SIZE products, setNoMoreData is called. Second, with exactly LIST_PAGE_SIZE products, it is not. Third, a rejected response on the first page shows NODATA, while a rejected later page hides the layout and keeps the existing items. Finally, a simple check that the EmptyLayout constants equal their former literals would catch any accidental change in behaviour.